When feedback sending finishes, the loading state on the feedback screen does not go away properly; the wrong view gets hidden. Whether the send succeeds or fails, the whole loading overlay should disappear so the screen is usable again.

In submitFeedback, both outcomes hide the loading state by posting to the main looper, because the coroutine may be off the main thread at that point. Both currently hide binding.progressBar. The feedback layout's binding names seem to have been revised alongside other screens, where counterView became counterText and progress became progressbar. The view that should go now appears to be binding.frameLayout. It is probably the container that holds the spinner and covers the form while sending. Hiding only the inner bar would leave that container in place. So I point both branches at binding.frameLayout and do not try to hide both views.

I still need to check where the loading state is shown before the send. It should make frameLayout visible, so that showing and hiding match. The failure branch still switches to Main to show the snackbar, and I keep that as it is. A test should send both a successful and a failing request. After each, it should check that frameLayout is GONE, and in the failure case that the snackbar appears.